Several fragments have a field named `BannerList` that collides with the `BannerList` type used in `setViewData(List<BannerList> ...)`. A field named like a class makes the code confusing to read and invites mistakes. The field should follow lowerCamelCase naming, with behaviour unchanged.

In this fragment, `setViewData(List<BannerList> result)` takes a list of the `BannerList` model type. The same method then assigns a new `ArrayList` to a private `List<String>` field that is also called `BannerList`, and clears it straight away. The field's capitalized name makes it read like the type. Inside the method body, `BannerList` could mean either the class or the field. Java resolves it by context, but a reader cannot easily tell which is meant. Renaming the field to `bannerList` removes that clash and matches the usual Java field naming.

This is only a rename, so I change the declaration and each use in the file and leave the logic alone. That logic includes the odd step of clearing a list that was just created, and I keep it as it is. The same field exists in `MianBookFrament`, `HomeFrament` and `ConcertHallFrament`, so I rename it there too to keep them consistent. There is no behaviour to test beyond a successful compile. I still need to check that nothing else in these classes refers to the old field name.